Several fragments still cast `activity` to `Context` before passing it to helpers such as `Utils.isNetworkAvailable`, `Utils.popToast` and `LinearLayoutManager`. An activity already is a Context, so the casts are noise and keep an otherwise unused import around. Remove them so the code reads cleanly, without changing the offline toast or refresh behaviour.

In `HelpFragment`, both the pull-to-refresh listener and the first-load check call `Utils.isNetworkAvailable(activity!! as Context)` and `Utils.popToast(activity!! as Context, ...)`. `activity!!` is a `FragmentActivity`, which is a `Context`. So the cast does nothing at runtime, and it is the only reason `android.content.Context` is imported here. I'll keep the `!!`, because the helpers probably take a non-null `Context`. Keeping it also means a detached fragment fails the same way it does now. I'll drop only the `as Context` and the import.

The same pattern turns up elsewhere. `ParentsHomeWorkFragment` builds `LinearLayoutManager(activity as Context?)`. There the nullable cast can go too, because the constructor accepts the nullable activity directly. Its `Context` import then looks unused, but I still need to check for other uses before deleting it. Other fragments probably need the same sweep. No behaviour should change: with no network the toast still shows and refreshing stops, and with a network the API call still runs. A test would only need to confirm that these paths behave as before. Mostly it's a compile-and-lint check for unused imports.